The generated view binding classes, such as the one for frag_registration_code_confirmation_update, use nullability markers and a child-view lookup helper with unclear names from an `unnamed` package. Lint and the Kotlin compiler do not recognise these markers, so Kotlin callers see platform types, and readers cannot tell what the annotations mean. I want these bindings to carry the standard AndroidX non-null and nullable annotations and to use the view binding library's own child lookup. Field order, lookup order and first-missing-view behaviour must stay the same, so tooling and humans read the contracts correctly.

This binding class currently imports three things from the `unnamed` package. `HE4` marks the root, every view field, every constructor parameter and the return values of `getRoot`, `inflate` and `bind`. `sI4` marks the optional `parent` argument of the three-argument `inflate`. `N48.a` is called in `bind` for each child id.

From how they are used, `HE4` means non-null, `sI4` means nullable, and `N48.a(rootView, id)` finds a child view by id or returns null. The names themselves are unclear. Nothing in the toolchain treats them as nullability annotations. Kotlin code that reads `codeImageView` or calls `bind` gets platform types, and lint cannot check a null passed where `HE4` sits.

The fix is to use the annotations and helper that the view binding runtime is built around:
- `androidx.annotation.NonNull` replaces `HE4`.
- `androidx.annotation.Nullable` replaces `sI4`.
- `androidx.viewbinding.ViewBindings.findChildViewById` replaces `N48.a`.

I could instead keep the `unnamed` types and register them as custom nullability annotations, or rename them in place. Either way the project would still depend on a private copy of something the libraries already provide. These classes already implement `ViewBinding`, so the viewbinding artifact is on the classpath. I still need to confirm that `androidx.annotation` is a declared dependency of this module and not only a transitive one.

The behavioural risk is the lookup. `bind` relies on the helper returning null for a missing id, so that `break missingId` leaves the labeled block with `id` set to the first absent view. Lookups run in field order, from `code_image_view` through `registrationcodeconfirmation_resend_btn`. Views after the first missing one are never checked. `findChildViewById` returns null when the id is not found, but I should check that `N48.a` searched the same scope, meaning the children of `rootView` and not the root itself. Otherwise a layout whose root carries one of these ids could bind differently.

Other parts of the class stay untouched:
- Each cast to the field's type.
- `inflate` still passing `false` for attachToRoot, and the attach step after it.
- The single-argument `inflate` delegating with a null parent.
- The failure path after the labeled block.

The annotation swap is purely declarative, so runtime nullability does not move. A null `parent` is still accepted. The only difference is that Kotlin now sees it as nullable.

The same replacement has to happen in every binding class that imports from `unnamed`. `ItemSearchlistMerchantBinding`, `ViewCouponRedeemableBinding` and `ItemCouponViewBinding` are among them, and more exist. Once none remain, I need to look for any other references to `HE4`, `sI4` and `N48` before those types can be deleted. Doing it piecemeal would leave mixed conventions and keep the odd package alive.

For tests, binding a fully populated layout should yield every field non-null and `getRoot` returning the inflated `RelativeLayout`. Removing one child should make `bind` fail and report that view's id. Removing two should report the one earlier in field order, which pins down the short-circuit order. A Kotlin-side compile check that assigns `binding.codeImageView` to a non-null type without `!!` would confirm the annotations are now recognised.